This StateMapper and its sibling lambda classes extend pd.n_2, implement od.k_2 and null-check their input through pd.l_2.f. Those names say nothing to a reader and differ from file to file. The code should use the standard Kotlin lambda, Function1 and intrinsics types instead, keeping its behaviour unchanged.

Right now StateMapper extends pd.n_2 and implements od.k_2. For kind 0 it casts the argument to ErrorResult, checks it with pd.l_2.f("error", error), and builds a SubmittingError from state.getValues() and ErrorMapper.toErrorDetail(error). The same pattern shows up in many StateMapper-style classes, and they reach these helpers under more than one name. Some use pd.n_2 or pd.l_2, and others use app.kotlin.n_2 or app.kotlin.l_2 through imports. I want every one of them on the same recognizable types: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, and app.kotlin.Intrinsics.f for the parameter check.

In this file I keep the fully qualified style that is already there instead of adding imports, so the edit stays small. The switch, the argument name passed to the check, and the returned SubmittingError stay exactly as they are. The same rename has to go through every sibling mapper and lambda, and after that I still need to check the callers that expect od.k_2. A test should confirm that kind 0 still yields SubmittingError with the current values and mapped detail, and that a null argument still fails the check.